The item template binding class, along with its sibling list-item binding classes, refers to two data binding types named d_2 and f_2. These names are unclear and probably do not resolve against the data binding library the app builds with, so the classes likely fail to compile. The classes should use the library's ordinary default-component API, so the module builds and template items still inflate and bind as before.

ItemTemplateBinding imports androidx.databinding.d_2 and androidx.databinding.f_2. In both inflate overloads and in bind(View) it reads f_2.a into a local of type d_2 named defaultComponent. Each method then delegates with a null component instead of that local. The local is only a leftover of the usual generated shape, so what d_2 and f_2 mean matters mainly for compilation. The published library provides DataBindingComponent and DataBindingUtil.getDefaultComponent() for this job. I will switch the imports and the three locals to those. Deleting the locals would also compile. I keep them because it matches the standard binding layout and keeps this class aligned with its siblings.

The same pattern appears in ItemRecipientBinding, ItemLoadStateBinding, ItemChatMessageOutDocBinding, ItemChatMessageOutMediaBinding, ItemContactListBinding and ItemChatMessageSeparatorBinding. Those classes need the same edit, and I should search the project for any other use of d_2 or f_2. Behaviour does not change, since the null-component delegation stays as it is. A test should pin down that the module compiles, and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return an ItemTemplateBinding for the template layout.